EpubListener has two request hooks that do the same job. There is shouldInterceptRequest, and there is a default interceptRequest that only forwards to it. Implementers can't tell which one to override. Collapse this to a single hook named shouldInterceptRequest, and have the web view call that.

Right now EpubWebView's client calls epubListener.interceptRequest(url) inside shouldInterceptRequest. If that returns null and the URL starts with LOCALHOST, it falls back to book.getResource. The interface's default interceptRequest just delegates to shouldInterceptRequest. That means a listener that overrides shouldInterceptRequest works through the delegation. EpubViewerActivity, though, overrides interceptRequest directly. Two names for one hook is confusing. I'm dropping interceptRequest and keeping shouldInterceptRequest, because that name matches the WebViewClient callback it feeds, and the default returns null, which already means "not served here".

Once interceptRequest is gone, the client must call shouldInterceptRequest. The class doc comment also names the hook, so it needs updating too. EpubViewerActivity's override has to be renamed, or it would no longer compile with @Override. Its test calls change in the same way. The activity's loading callbacks are being renamed to onPageLoadStart and onPageLoadEnd alongside this. Other implementers of the interface probably need a look for leftover interceptRequest overrides, which would now fail to compile. The test should keep pinning down that the chapter comes back from the book, and that the stylesheet and font come back from the assets through shouldInterceptRequest.